The main screen's layout now names its views differently: the drawer is `navDrawer`, the bar above the content is `bottomLayout`, the bottom bar is `bottomAppBar`, and the floating button is `fab`. The fragment code that shows and hides these bars still refers to the old names (`topBar`, `bottomBar`, `drawerLayout`, `bottomPanel`). The animations, alpha checks and drawer locking need to act on the views that actually exist. Hiding and showing the bars, and locking the drawer while they are hidden, must keep working as users expect when they scroll or switch screens.

The base fragment has two toggles. The first checks the alpha of `topBar`. If the bar is not already in the requested state, it plays FadeInDown or FadeOutUp on that view, with `ShowArtCallback` and `HideViewAnimatorCallback` as start and end hooks. The second checks the alpha of `bottomBar`, locks or unlocks `drawerLayout`, and slides both `bottomBar` and `bottomPanel`. Those hooks now set visibility on `bottomLayout` and `bottomAppBar`, not on the old art, floating, list and overlay layouts. So the fragment must animate and measure the same views the callbacks make visible or GONE. If it does not, a fade could finish on one view while a different view vanishes.

I'm keeping the existing structure and only pointing it at the new views. The first toggle uses `bottomLayout` for both the alpha guard and `playOn`. The second uses `bottomAppBar` for its guard and slide, `navDrawer` for `setDrawerLockMode`, and `fab` for the paired slide with the search callbacks. The guard and the animated view must stay the same view. Otherwise the "already hidden" short-circuit reads a view whose alpha never changes. Other listeners, such as the drawer back listener, the menu, reset, export and option listeners, and the destination listener, use the new names consistently. That includes `setFabIcon` and `secondIcon`. Every remaining binding reference should still get a quick search.

One edge case: `NavDestinationChangedListener` sets `bottomLayout` GONE on the styles screen. A later show from the first toggle runs `ShowArtCallback`, which makes it visible again. Whether that is wanted on styles needs a look. A test should hide and then show the bars. After hiding, `bottomAppBar` should be GONE and the drawer locked closed, so the back listener does nothing. After showing, the bar should be visible and the drawer unlocked. Calling hide twice in a row should animate only once.